StatisticalNormalFragment imports a class from com.blankj.utilcode.util under an unclear one-letter name, `u`, and calls `u.c(13.0f)` to size its pager tab titles. Nobody can tell what this does. The call should use the library's named size helper so readers can see which unit conversion applies. Tab text size must stay the same.

In the navigator's title view setup, StatisticalNormalFragment sets the title text size from `u.c(13.0f)`, where `u` comes from com.blankj.utilcode.util. The same one-letter class shows up across the project. In the sibling files, `u.c` becomes `SizeUtils.sp2px`, `u.a` becomes `SizeUtils.dp2px`, and `u.b` becomes `SizeUtils.px2dp`. StatisticalBrushFragment does the same sp conversion. So here I replace `u.c(13.0f)` with `SizeUtils.sp2px(13.0f)` and switch the import. I am not changing it to dp2px, even though other screens use dp. That would change how the text renders with the user's font scale, and this pass only renames.

Pixel output should not change. One thing still needs a look: the result of sp2px is passed to setTextSize. If ClipPagerTitleView reads that value as pixels, the size comes out as intended. I'm leaving that behaviour alone here. A quick check should confirm the tab titles render at the same size as before, and that `u` is no longer used anywhere in this file.